In WordPickView's card drawing, the variable that holds the pixel width of the word before the highlighted sound is called halfWidth. That name is misleading: the value is not half of anything. It should be renamed so the word-highlighting layout is easier to follow and maintain. Drawing behavior must stay the same.

In WordPickView the card text is drawn in pieces. The part of the word before the matched phoneme is drawn in cyan, the phoneme itself in yellow, then the tail. The variable halfWidth is wordPaint.measureText(word.substring(0, hit)), which is the width of the prefix up to the hit index. After the prefix is drawn, startAt is advanced by that amount. Calling it "half" suggests it splits the word, and it sits right next to halfTextWidth, which really is a half of the leftover card width, so the two are easy to confuse. I'll rename it prefixWidth. I'm leaving halfTextWidth and hitWidth alone because those names already match what they hold.

This is a pure rename inside one method. The only other use is the startAt increment inside the branch that draws the non-empty prefix, so the computed values and the drawing order stay the same. The other renames landing alongside it, such as targetTile to pictureTile and timer to spec, are in other files and don't touch this one. No new test is needed. The existing word-pick rendering behavior should be unchanged, and a compile check is enough.